Timestamp helpers are reached through several different DateFormats classes spread across packages (app.util, common, util, dates, app.time, app.format), with inconsistent method names. We want one shared time utility used everywhere, so callers stay consistent and the duplicates can go away.

LogEntry defaults startTime and endTime to DateFormats.now() from app.util. Its time-string parser falls back to that same now() when DATE_FORMAT.parse throws a ParseException. Elsewhere the same job is done by DateFormats classes in other packages. They use different names for the same ideas: currentTimeMillis() beside now(), millisSince beside elapsedSince, and an unclear h() that the date picker uses as its minimum date. Because of this scatter, every reader has to check which DateFormats is meant and whether the behaviour matches.

I'll point LogEntry at TimeUtils.now() and keep the semantics unchanged. Both fields still default to the moment the entry is created, so an entry built with no times still has a zero-length span, and the parse failure still returns the current time. The other callers move to TimeUtils in the same pass. The sleep call goes directly to SystemClock rather than into the time utility. Some old references probably remain and still need a search before the old classes are deleted. A test should pin two things: an unparseable time string yields roughly the current time, and a default entry's start equals its end.